The player base class is still called EntityPlayer, while the other entity types we use follow a noun-then-Entity pattern, such as LivingEntity and InventoryEntity. The odd one out makes code harder to search and read. Mob classes like Chicken3, AbstractMonster, goals and other interfaces all refer to it. I want the player class named to match that convention throughout the codebase, with every reference updated. Nothing about how mobs, players or combat behave should change.

Chicken3 refers to the player type in four places. The damage handler checks whether the source entity is a player or a FishingHook before it turns the damage into (f + 1) / 2. The canCollect override takes a player parameter. ChaseTargetGoal2 is given the player class at priority 9. The attack-permission check only lets one player hit another if canAttackPlayer allows it, and it also stops tame GeneticCreatures from attacking. None of this logic is wrong. The only problem is the class name.

I want a straight rename everywhere, not a leftover alias. Java has no type alias. Keeping the old name would mean a stub subclass, and then instanceof checks like the ones here would fail for players that don't extend the stub. That is a quiet behaviour change, which is worse than a compile error. So the player class, its constructor, and every signature that takes it all change in one go: copyFrom, canAttackPlayer, canBeAttackedBy, getExperiencePoints, the DataProvider and factory interfaces, TemptGoal's field, VillageSiege's loop, and so on.

The overrides are the main trap. Chicken3.canCollect and the cow's canCollect carry @Override against AbstractMonster.canCollect, so the base method and the subclasses have to change together. If they don't, the annotation breaks the build. Any lookup of the class by its name as a string probably still needs a look, because the compiler won't catch it. For testing, a clean build is the first check. Beyond that, I'd pin down that player-on-player attacks still follow canAttackPlayer, that tame GeneticCreatures still can't attack, and that damage from non-player, non-hook sources is still reduced the same way.